The bind task that replays a listener registered before the cache service connects locks the wrong object, so it doesn't actually exclude the wrapper's other synchronized code. A listener could be missed or replayed at the wrong moment. The wrapper should also accept the connection-failure callback the independent service creator now hands out.

Inside the anonymous Runnable submitted to the CPU executor, `synchronized (this)` locks the Runnable instance, not the wrapper. The block checks that both `remoteService` and the pending listener are set before replaying, but nothing else ever locks that Runnable. Any wrapper code that synchronizes on the wrapper itself, probably the connection callbacks and the listener setter, still races with it. I need to confirm which methods lock on the wrapper instance. Qualifying the monitor as `SqlDownloadCacheAidlWrapper.this` makes the task share that monitor. A separate lock object would only help if I moved every other method onto it too.

One edge case needs a look. If any caller holds the wrapper's monitor while waiting on `bindFuture`, taking the wrapper lock on the executor thread could deadlock. Separately, the `downloadCallback` field and `setDownloadCallback` must take `InitCallback`, since `DefaultDownloadCache` now builds an `InitCallback` with `onConnectionFailed` through `createEngine`. Any code that invokes the callback must call that method instead. A test should register a listener before connecting, connect concurrently, and check the listener is replayed exactly once. It should also check that a failed rebind reaches `onConnectionFailed`.